The notify helper in NotificationUtil still uses the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. Its PendingIntent also states no mutability, which recent Android versions reject. I want notifications to keep working and the class to compile on a current SDK.

Right now notify() builds a Notification with the three-argument constructor (icon, ticker, time). It creates the PendingIntent with flag 134217728 only. Then it sets defaults to remindType, fills in title, text and intent through setLatestEventInfo, and finally sets flags to 16. Newer SDK levels dropped setLatestEventInfo. Recent Android also wants every PendingIntent to say whether it is mutable or immutable. So this method either fails to compile or throws when it runs.

My fix is to make the intent first. I'll OR PendingIntent.FLAG_IMMUTABLE onto the existing flag, which is enough because nothing fills in the intent later. Then I'll build the notification with Notification.Builder, setting the small icon, ticker, when, title (taken from tickerText), content text and content intent. I'll keep the defaults and flags assignments after build() so their behaviour stays the same. I'm leaving out a channel here, unlike the update service. Whether that matters on API 26 and up still needs a look. A test should check that notify() posts a notification whose title, text and content intent match the arguments.